On the reward and punishment list screen, a failed load of a later page does nothing. The load-more footer never shows the failure, so the user cannot retry, and the page counter stays advanced. Separately, after a failed refresh hides the list, a successful refresh does not bring it back.

Right now showError only acts when isRefreshing is true. It stops the spinner, hides mRefresh and shows listEmptyView. In the non-refresh case it leaves everything as it is. pageNum was probably already incremented before the request, so a failed page leaves the counter one ahead, and the next attempt would skip that page. The adapter's load-more module is also never told about the failure, so the footer probably stays in its loading state. The fix for that branch is to decrement pageNum and call adapter.getLoadMoreModule().loadMoreFail(). That footer then lets the user retry through the normal load-more path, so I don't need a separate retry control.

The second problem is on the success path. The refresh branch stops the spinner but never makes mRefresh visible again after an earlier error set it to GONE. Setting it back to VISIBLE there fixes that. The empty-view logic for null or empty lists stays as it is.

Tests should pin down three things. A failed page keeps pageNum unchanged overall and puts the footer in the failed state. A retry then requests the same page again. A refresh that succeeds after an error shows the list again.